The wallet tests stop at the wallet itself. Nothing yet checks that a withdrawal's leftover balance appears on the worker side's mine page under 钱包余额. Nor is there coverage of a service provider changing the bound bank card, or a provider's bills listing and opening into their detail. These money paths should be pinned down so that regressions in what a provider sees get caught.

The existing withdrawal test ends once the wallet shows 3500.00 after backing out of the cash-out flow. It never checks that the same figure reaches the rest of the app. The mine page on the worker side labels the balance 钱包余额, with the amount read just before that label. So I extend the test: go back, switch with 切换到工人端, open tv_bottom_mine, and assert that the text before 钱包余额 is 3500.00. That puts the balance shown to the user under test, not only the wallet screen.

For providers I add two tests that start from openProviderWallet. The first taps the bind-card row, then change bank, replaces the card number with 6225880000004321, confirms with the login password and backs out. It asserts that the masked form ending 4321 shows in the wallet. It also asserts that card("1005") now stores the new bankNo, which catches a UI that updates without the backend record changing. The second seeds an income record for 1005 dated in the current month through thisMonth(1), so the default bill filter probably includes it. It opens the pay row and calls settle, since the list probably loads asynchronously. It then checks that the row text appears, taps itemBill_rl_bill, and expects CashDetailActivity showing +300.00 with the income sign. Other test classes in the suite are changing alongside this, but these wallet cases stand on their own helpers.